Some code in the card list screen and the category screen is noisier than it needs to be. The Facebook banner view is written with its full package path, and the card file name calls toString() on values that are only being joined into a string. Tidy these spots so they read cleanly. Behaviour and the cached file names must stay exactly as they are.

In CardItemList and in Catogary, the banner is built as com.facebook.ads.AdView with the full package name on both sides of the declaration. AdSize is already used by its short name, so those types probably come in through imports. I want AdView used the same way. Before shortening it, I still need to check that each file imports com.facebook.ads.AdView and that no other AdView, such as a Google ads class, is imported. Otherwise the short name would resolve to the wrong type or fail to compile. In both files the constructor arguments stay as they are: the context, clob.fb_Banner and AdSize.BANNER_320_50.

The two File paths join " " + imageName.toString() + ".png" and " " + cardName.toString() + ".png". Java string concatenation already converts the values, so the explicit toString() adds nothing. Removing it produces the same name. The nearby comment says loadCard and DownloadImage must build identical names, and they still will, leading space included. One edge case changes: if imageName or cardName is null, the current code throws, and after this it would quietly produce " null.png". I should check that these values cannot be null at those call sites. A test can pin down the exact file name for a sample card, and that both screens still build and show the banner.